The room header's people count goes stale. When someone joins or leaves, the member list updates, but the count shown to others in the room stays the same until something else refreshes it. The count should follow joins and leaves as they happen.

In the ZIM event handler, onRoomMemberJoined and onRoomMemberLeft log each user and then pass the event to callbackHub. Nothing in either callback re-reads the room's state, so a number held in room info, such as the online count behind roomPeopleText, is never refreshed. The file already has a fetchAndRenewToken(roomID) routine. I will call it with the room ID string from both callbacks, after the hub dispatch. I expect it to fetch fresh room data and update the people count, though I still need to confirm that it pushes the count into the UI. Calling it after dispatch means listeners get the member change first, and the refresh follows.

Edge cases: each event now costs one network fetch, and several joins close together mean several fetches, which I will accept. The count must also drop on a leave, not only rise on a join. Tests should check that the header reads "3" after a join, and "1" for the remaining member after the others leave. The leave path needs an await, because the refresh is asynchronous.